The vehicle tests open vehicle selection by posting a navigation event straight onto the app's event bus. That skips the path a user actually takes. The app test driver should let a test tap a visible piece of text, such as a row or a button, so these tests can reach vehicle selection the way a user does.

The driver already has `tap` for views with an id, `idle`, and `screenTexts`, which collects the visible texts in layout order. Rows like the More tab's vehicle entry often have no useful id, and their label text sits in a plain `TextView` inside some clickable container. So I want to look up the text by an exact content match across the decor view, searching only visible views. Children are visited from the last to the first, so a view drawn on top, like a dialog or an overlay, wins over one underneath it.

From the matched view I climb the parents until I reach one that is clickable, call `performClick`, then `idle`. If nothing matches, the assertion message includes `screenTexts()` so a failure shows what was actually on screen. One edge case: if no ancestor is clickable, the click lands on the topmost view and probably does nothing. The tests should pin down that tapping "No vehicle selected" after `nav_more` ends up listing the three vehicles.